The sample herd the instrumented tests run against does not look like real server data. It uses action codes the app does not know, so some dashboard tiles have no title. It also has no unnamed KB bulls and no milk waiting times. The tests should run on realistic data so they cover what users actually see.

Right now `dueDatesReadSinceTodayDaysOverdueOrTheDate` opens the Anstehend list for action type 2. It adds two type-2 actions for Clara (overdue by 3 days) and Hanne (1 day ahead), then expects three shown rows and reads each animal's `aktionsAnzeigeDatum`. Once the fixture uses only codes the app knows, the action this test relied on is probably code 1, not 2. The dashboard test's today tiles move from "2x2" to "1x2" in the same way. So the list must be opened with 1, and both `addAktion` calls must use type 1. Otherwise the test looks at an action type the fixture no longer puts under today.

The herd now also holds two unnamed KB bulls and milk waiting times (code 19). I still need to check that neither has a type-1 action. The expected row count of 3 and the "seit 3 Tagen" text for Clara should stay as they are. Other tests that count the herd, or use the old codes, need the same update.